The `asString` string-resource extension is imported under different local aliases in different files: `resolveText`, `resolve`, `localize` and `localized`. Some files also alias other imports. This makes the code harder to search, read and keep consistent. Every file should call these functions by their real names.

In DialPhoneCommand, `app.resource.asString` is imported as `resolveText`. It is used twice, both times to build toast text: once for `appNotFoundError` when no activity can handle the dial intent, and once for `telephoneModuleError` when the device lacks `PackageManager.FEATURE_TELEPHONY`. The alias only renames the call, so behaviour is identical. The trouble is that the same helper appears under several aliases across the command classes and the file chooser client, so searching for its usages misses call sites. I'll drop the alias and call `asString` directly.

The other option would be to standardise on a single alias everywhere. But the real name is already descriptive, so a plain import is simpler and keeps the name IDE-friendly. I'll make the same edit in CallPhoneCommand, ExternalAppNavCommand and the other siblings. In those files I'll also remove the aliases on `AuthUri`, `toUri`, `URLBuilder` and `ParametersBuilder`.

One thing to check is name clashes. A file that imports both `androidx.core.net.toUri` and `app.ui2.toUri` probably needs a look. This is a pure rename, so existing tests should simply keep passing. No new behaviour needs pinning down beyond the toast messages staying the same.